The merge panel between the two panes relies on a helper whose name and methods describe the wrong job. It is called a controller, and its calls read as "draw connector", "draw left action" and "set width", but each paint pass really collects the clickable regions for connectors and block actions and then paints them all at once. The block's colour field is also named `flag`, though it holds a style. I want these names to say what the code actually does, so that people reading or changing the click and paint logic are not misled. Painting and click behaviour must stay exactly as they are.

Today `MergePanel` holds a `MergeController`. It builds it with the pane that comes first in reading order as the first argument, so the connector geometry keeps one orientation. In `paintComponent` it calls `setWidth(getWidth())`. It then goes through the visible blocks, calling `drawConnector` once per block pair and `drawLeftAction` or `drawRightAction` per action. It ends with `controller.paint(graphics)`. The draw calls don't paint anything themselves. They feed the helper, and the real painting happens in that last call. So these are region registrations that are painted together and probably hit-tested later for mouse clicks. The word "controller" and the "draw" verbs hide that.

My plan is to rename the type to `RegionMouseAdapter` and give the methods names that match their role. `setWidth` becomes `reset`, because it is called at the start of every paint and clears the previous pass's regions as well as recording the width. `drawConnector` becomes `addRowRegion`, the two action methods become `addLeftRegion` and `addRightRegion`, and `paint` becomes `paintRegions`. I'm not splitting the helper into a separate painter and mouse handler. Its region list is shared state between painting and hit-testing, so keeping one object avoids having to keep two copies in sync. The other option, keeping the old names and only adding comments, leaves every call site still reading as if it paints immediately.

The block field the connector style comes from is `change.lines.flag`. It is used as a `DiffColor`, so I'm renaming it to `style`. That needs a matching change wherever the diff-sides line data is defined and filled in, which I still need to look at. Other parts of the project are getting renames at the same time: `DiffTask` uses `sameLength`/`start1`/`end1`, and `DiffUpdater` now implements `notifyChange`. Everything has to compile together, so each renamed call site has to move at once.

All behaviour has to stay the same. When `leftFirst` is false, the helper is still built with the right pane first. `paintConnectors` still swaps the spans so the connector's first span is the left-hand pane in screen order. Action heights are still the inclusive count `last - first + 1`. Left actions still advance x by 12 after each one, and right actions still step x back by 12 before each one. Actions still only appear while both panes are enabled. The set that stops a block seen from both sides getting two connectors is untouched.

Ordering matters. The reset has to come before any region is added in a pass, and `paintRegions` has to come after all of them. Otherwise stale regions from the previous scroll position would stay clickable, or new ones would go unpainted. I'm keeping the call order inside `paintComponent` exactly as it is.

Tests should check the following. After a repaint, only regions for the currently visible blocks are registered. With the right pane first, a connector's first span still belongs to the screen-left pane. An action over lines 4 to 6 spans 3 lines. Clicking an action region still triggers the same action as before. A compile of the whole project will catch any call site that was missed.